The support-email click handler still depends on the project's in-house helpers rather than the standard AndroidX and Material APIs. Other screens are moving away from these helpers. It tints the snackbar through the ColorCompat wrapper and reaches into the snackbar's view field directly. It also requests the signed token through a UserSessionManager method whose name no longer matches the session API. This handler should follow the same conventions as the rest of the app, so the in-house wrappers can be retired without breaking the "no email client" fallback.

The listener builds a mailto intent with the support address and a subject taken from R.string.app_not_starting_after_retry. It hands the intent to UserSessionManager.requestSignedToken with a SupportEmailLauncher callback. If ActivityNotFoundException is thrown, it shows a short snackbar. Today that snackbar is tinted with ColorCompat.Api23.getColor, and the code also holds an unused ColorCompat.lock local. It animates the snackbar with slide_up and restyles the snackbar_text view by reading the public snackbar.view field.

Neighbouring activities are switching to AndroidX and Material directly: ContextCompat instead of ColorCompat, AlertDialog instead of AlertDialogBuilder, and Snackbar.getView() instead of field access. This file is one of the remaining users. I'll use ContextCompat.getColor and route every view access through getView(), and I'll drop the dead lock local. Keeping ColorCompat alive for one caller would block its removal.

The session call becomes UserSessionManager.createDeviceToken with the same arguments: false, null and the launcher. I still need to confirm that this method exists in UserSessionManager with that exact signature. I also need to check that no other callers of requestSignedToken remain.

Behaviour should not change. The duration stays -1, the text keeps the montserrat_bold typeface and white colour, and show() is still called. A test should force ActivityNotFoundException and check three things: the snackbar appears with the no_email_client text, its background is R.color.theme, and it shows the styled text view. On the normal path, the test should check that the token request receives a SupportEmailLauncher wrapping the mailto intent.